In the recording playback screen, tapping "again" (tv_again) can leave stale playback state, so the next preparation may start the audio on its own instead of waiting for a play tap. If the audio fails to load, the error is swallowed silently. Playback should only start on an explicit tap, and load failures should be reported to the user.

Right now the tv_again case calls stop() and then initPlay(), but isTrue and isStart keep their old values. Once the new player is prepared, the prepared path checks isTrue and then isStart and calls mPlayer.start(). With stale flags it can auto-start, which contradicts the comment saying playback waits for the next play tap. isStart is also never cleared after that start call, so it can fire again on a later preparation. My plan is to reset both flags when restarting and to clear isStart right after mPlayer.start(), making each start request a one-shot. That is simpler than reworking the listeners.

In initPlay, an IOException from setting up the source currently just prints a stack trace and leaves a half-initialised mPlayer. I'll release it, set it to null, and show a ToastUtil.showMust message. The null in the IOException catch means the ivPlay click handler and stop() probably need a look to confirm they tolerate a null mPlayer. Tests should cover two things. First, after tapping again, preparation must not auto-play. Second, a bad audioUrl must release the player and show the toast.